When I open a transfer, its first page shows the header and the buttons to process lines, mark it as to do, check availability and validate. I cannot see the photos attached to the picking from there. Warehouse staff who attach pictures, such as a photo of a pallet on a receipt, have no way to review them on the transfer or to remove one that is wrong. I want a way to open a transfer's photos from its details page, showing only the image attachments and not its other files. I also want to be able to delete a photo, after confirming, so that it is removed from the server.

The details fragment today wires up the process, mark-to-do, check-availability and validate buttons, and each one goes through host(). There is no entry point to the picking's attachments. A photos dialog already exists as ViewAttachDialogFragment, and it can be built from a record id with newInstance. So the smallest step is a btn_picking_photos button in the layout whose listener shows that dialog on the child fragment manager, keyed by host().getPicking(null).getId(). The guard must check that the host is not null and also that the picking is not null. The picking may not have loaded yet, and a tap at that moment should do nothing rather than crash. I also need to update the class javadoc to mention photos.

I'm reusing the existing dialog rather than building a new screen for pickings. It keeps the filtering to images and the delete-with-confirmation behaviour in one place. I should still check that the dialog really filters by mimetype and that its delete path calls the server, because the test relies on both.

The test belongs in WarehouseOperationsActivityTest, next to the other transfer tests. It opens the "Receipts" transfer, takes the details fragment, clicks the new button, and waits until the child fragment manager holds the dialog. According to the test's own note, the receipt's fake-server data has three attachments and only pallet.png is an image. So the grid should end up with exactly one item, which pins the image-only filter. The test then taps the row, presses the row's image_delete, and confirms the AlertDialog through ShadowDialog's positive button. It asserts two things: the grid empties, and mServer no longer has any ir.attachment named pallet.png. That covers both the UI update and the real deletion on the server. The imports for the androidx AlertDialog, ShadowDialog and the dialog fragment come along with it.